In the cart screen, tapping a row sometimes opens a different car from the one it shows. This happens after the screen is paused and resumed, and when the cart is opened a second time. Each row should always open its own car, with the newest car listed first.

Right now the method in `IndentFragment` that loads `Constant.CARTS` from preferences also reverses that shared list every time it runs. The `CartAdapter` rows are built from `toCars(Constant.CARTS)` at some point. The click listener then reads `Constant.CARTS.get(position)`, so it only works while the list and the rows happen to be in the same order. A resume, or opening the cart again, flips the shared list once more while the rows stay as they are. Position 0 then points at a different entry, and the reversed order also leaks to everything else that reads `Constant.CARTS`.

I'll stop reversing the shared list in place on every load. The adapter keeps its own reversed copy, and right after building it I put `Constant.CARTS` back in its own order. The click reads `adapter.getItem(position)` cast to `Cars` and uses `getCar_Id()`, so it follows whatever the rows show. I still need to check where else the shared list gets reversed before `toCars`, and whether deletion through `CART_DEL` relies on the old index.

The test adds two cars and opens the cart twice, pausing and resuming each time. Each time it taps row 0 and expects `CarDetailActivity` to get the newest cart entry's id.